Drive sync and restore do not touch the app's real database. The backup code uses fixed "/data/data/..." paths under a package name that is not the one the app uses, so uploads read files that are not there and restores write to the wrong place. The shared progress holder and manager instance also throw if anything reads them before the storage screen assigns them. Sync should upload and restore the actual NotesRoom database and its -shm and -wal files wherever Android keeps them. Unset state should read as null instead of crashing, and Java callers need direct access to the Drive service.

Right now DriveBackupManager builds every database location from string literals such as "/data/data/com.example.notesApp/databases/NotesRoom", plus the -shm and -wal variants. The app's classes live under com.privenex.notesApp, and NotesRoomDB opens its Room database under the name "NotesRoom". So these literals probably point at a directory the app never writes to. The hard-coded "/data/data" prefix is also an assumption, because Android can put app data somewhere else. Both the upload branch (FileContent and uploadFile) and the restore branch (FileOutputStream) use the same literals, so sync and restore both miss the live database.

The fix is to stop building paths myself and ask the platform. Context.getDatabasePath(name) returns the file Room actually opened for a given name, under the correct package and user directory. I'll put that behind one small private helper that takes databaseName, shmName or walName, so the twelve sites that name a file all resolve it the same way. Where uploadFile wants a string, I pass the helper's path. Where FileContent or FileOutputStream want a file, I pass the File itself. I could keep a single base-directory string and concatenate names onto it, but that would still be a guess at the layout. getDatabasePath keeps the backup in step with whatever Room does.

That helper needs a Context. The companion already has appContext, but it stays null until something assigns it, so the helper uses it when present and otherwise falls back to BaseApplication.instance. The last-sync timestamp call currently goes through BaseApplication.appContext(). I'll switch it to BaseApplication.instance so the class reaches the application one way; other code such as the badge colour helpers probably does the same. I still need to confirm that BaseApplication.instance is set before any sync can start.

The companion's lateinit fields are the other problem. The comment on them says reading either one before it is assigned throws, and nothing guarantees the storage screen has assigned them before another path reads them. I'll make the holder and the instance nullable and expose them with @JvmField so Java code sees plain static fields. I'll also rename the holder to describe its job as the progress listener for the storage screen. The constructor's driveService becomes a public @JvmField too, because DeleteAppDataFilesJob, a Java coroutine body, lists and deletes appDataFolder files through manager.driveService directly.

Some edge cases remain. The -shm and -wal journals may not exist at every moment, and getDatabasePath returns a path whether or not the file is there, so what Drive does with a missing upload source still needs a look. On restore, FileOutputStream empties the local file before the download is written into it. A failed download therefore still leaves a truncated file, which my change does not alter. Every caller that used storageHolder or relied on instance being non-null must now use the new name and handle null. That means the storage activity, the step handlers and any Kotlin sites, and I need to find them all.

A test should pin down that the resolved file for each of the three names equals context.getDatabasePath(name) for the context in use. It should also check that BaseApplication.instance is used when appContext is null. Another check: the companion's instance and listener start as null and reading them does not throw. Ideally an upload with a mocked Drive receives the file at getDatabasePath("NotesRoom"), not a "/data/data" literal.